Group chat image messages are sent with a fixed image-server address built into the upload handler. Deployments that point the app at a different server still send links to the old one, so recipients get broken images. The image URL should follow the app's configured server.

Today, after an upload, the handler builds the message body by prefixing result.imgurl with a literal address ending in "/img/" and passes it to MessageGroupCommon.sendMsgGroupImage. That literal is the cause: it ignores whatever host the rest of the app is configured with. The project already has MetaUtils in common.util. I plan to use MetaUtils.HOST and append "img/" to it, rather than adding another constant that could drift from the configured host.

The comment says an empty imgurl sends the bare base, and that remains true. The only difference is that the base becomes HOST plus "img/". I assume HOST ends with a slash, since I am only appending "img/". I still need to confirm that, or the URL will come out malformed. Other places that build image URLs the same way probably need the same treatment and should get a look. A test should assert that the message body equals MetaUtils.HOST + "img/" + imgurl, including when imgurl is empty.